The media executors are confusing to read and maintain. The shared time helper is called as if it took milliseconds, yet its own doc says the value is divided by 1000 before formatting, so callers can't tell what unit to pass. Several spots also re-cast the action they already hold or keep leftover concatenations. I want the naming to state the real unit and these small oddities cleaned up, with ffmpeg commands and behaviour unchanged.

In the base executor, convertMilisecondsToTime divides its argument by 1000 and then treats the result as milliseconds when splitting it into hh:mm:ss.mmm. So the input is really microseconds, and the name misleads every caller. I'll rename it to convertMicrosecondsToTime, rename the parameter, and keep the arithmetic exactly as it is. Changing the divisor instead would alter every duration handed to ffmpeg, which is the wrong fix. The boxed Long in the millisecond part becomes a primitive long with a clearer name. Every call site needs updating: image, text, blank video, cut, replace audio, and probably others, which still need a check. The GenerateBlankBlackVideoExecutor constant of 50000 stays as written.

In AddImageActionExecutor I'll use the already cast addImageAction instead of casting action again, and drop the empty string after getFFMPEGPath(). Neither touches the command text. The nearby cleanups in other files follow the same pattern. A test should pin convertMicrosecondsToTime to the same output as before for values that exercise the zero padding of the millisecond part, such as values below 10 and below 100 ms, and check that the hours, minutes and seconds still come out right.